The generated binding class for the deadline product item overrides and calls its data-binding base class through short, unclear names (V, T, n, n0, z0, and A on TextViewBindingAdapter). Other bindings in the module already use the standard names in places, for example setRootTag, so the code is inconsistent and hard to follow. It probably also fails to line up with the base class's real methods. The wanted outcome: this binding uses the standard data-binding method names and still renders and rebinds as it does now, matching its sibling bindings.

Right now the constructor calls z0(root), creates mCallback3 and then calls V(). V() sets mDirtyFlags to 4L under the lock and then calls n0(). T() reports whether mDirtyFlags is nonzero. setProduct and setListener OR in 0x1 and 0x2, call notifyPropertyChanged, and then call super.n0(). The n() override takes a snapshot of the flags. When the flags match mask 0x5 it loads the image and sets three texts through TextViewBindingAdapter.A. When bit 0x4 is set it attaches the click handler. The behaviour makes sense. Only the names are opaque. A reader has to guess that V is invalidateAll, n is executeBindings, n0 is requestRebind, and A is setText. The @Override annotations probably only compile if these names match what the base class actually declares, so this needs checking against ViewDataBinding.

I want to rename in place and not add aliasing methods to the base class. Aliases would leave two names for every operation. The sibling bindings (the deadline time item, the points sign-in activity, the city header) need the same renames, and together they cover the rest of the set: setContainedBinding, setLifecycleOwner, setVariable, mapBindings, onFieldChange, includedLayouts.setIncludes. The city header already calls setRootTag, which shows the module is half converted. Other generated bindings in the module that use the short names probably need the same treatment, and I'll search for them.

Each rename has to be one-to-one so the logic stays the same. The dirty-bit values, the 0x5 and 0x4 masks, and the lock-then-clear snapshot all remain as they are. A full invalidation still writes 4L outright instead of ORing it in. The comments in this class still say "n()", so after the rename they will point at a method name that no longer exists. They are worth a look.

A test should check four things. First, invalidateAll followed by a pending-bindings flush sets the title and both price texts and attaches the click listener. Second, setProduct alone updates the texts but does not reattach the listener. Third, hasPendingBindings is true after a setter and false after executeBindings. Fourth, a setter that runs during a pass is kept for the next pass.